Several dialog tests each find MainActivity's daily-reward tab in their own way. Some look up R.id.water_view on the activity, and some click through the window's decor view. This is duplicated and fragile: a lookup can land on a view from another tab. Tests need one shared way to get the loaded daily-reward tab's view.

The test helper class DialogSupport can already start MainActivity through Robolectric and idle the main looper. Finding the home tab is left to each test. LinkDialogsTest calls findViewById(R.id.water_view) on the activity, waits for children, and returns the decor view. GiveUpDialogsTest does the same lookup through its host and returns the parent of water_view. Both depend on R.id.water_view being unique across the whole window. With MainActivity hosting several fragment tabs, that is probably not guaranteed. Clicking R.id.img_draw_lottery on the decor view has the same weakness.

I'll add a static home(MainActivity) to DialogSupport. It picks the DailyRewardFragment from the support fragment manager and takes that fragment's view. It waits until water_view inside that view has children, because the first load being in is what the callers need. I scope the lookup to the fragment instead of the window so that ids cannot collide with other tabs. The callers that need water_view or img_draw_lottery then go through this helper. The CloseDialogsTest flow also becomes possible: it clicks the first float ball to open GoldOrPeasDialog. If no DailyRewardFragment is attached, findFirst().get() throws, which is acceptable in a test. LinkDialogsTest's startMain(true) skips the wait entirely and returns null. Tests should check that the ball click opens the real dialog.